When a user picks a photo from the background sheet on the create screen and sends it to the cropper, the cropped picture should come back to that sheet as a square image. The cube frame needs square faces, so a non-square photo has to be cropped to equal width and height. The crop must also be started from the sheet (a fragment), so that the result goes back to the screen that asked for it. We need this flow to work end to end and to be covered by a test, so it stays working.

The crop step goes through ImagePickHelper. The sheet is a fragment hosted in the create activity, so the crop has to be launched on behalf of that fragment. The result then has to be turned into a file path the sheet can use. I probably have to make sure ImagePickHelper can start the cropper from a fragment and fixes the cropper to a 1:1 ratio. Otherwise a 200 by 100 photo comes back with whatever shape the default crop window gives. It also needs an onActivityResult that takes the activity, result code, request code and data and returns the saved path. What the helper does today around aspect ratio and fragment handling still needs a look before I change it.

I am doing this inside the existing cropper library, CropImageActivity, rather than with a hand-written crop. A fixed aspect ratio is something that library already offers. The cropper then does the centring and scaling, and the sheet does not change. One edge case is a wide photo: its short side limits the square, so 200 by 100 should give 100 by 100 and not be padded or stretched. Another is that the request code on the started intent must be the one onActivityResult checks. If it is not, the path never comes back.

The test pins down the whole round trip without mocking the cropper. It writes a real 200 by 100 PNG into the cache dir and calls cropImage with the sheet. It takes the next started-for-result intent from the activity shadow and builds CropImageActivity from it with Robolectric. It then checks that the crop activity finished with RESULT_OK, feeds its result intent into onActivityResult, decodes the returned file and asserts it is 100 by 100. Real bitmap encoding and decoding need GraphicsMode NATIVE, because the legacy shadows do not give true pixel sizes.